The codebase has inconsistent and misspelled identifiers. There are PascalCase fields and parameters, a leading-underscore parameter in the adapter's dialog callback, misspellings such as "_postion" and "Diplay", and vague names like "typeAppVersion". Names should follow one convention (underscore-prefixed camelCase for fields, plain camelCase for parameters and locals) so the code is easier to read and maintain. Behaviour must not change.

In the adapter, the callback field handed to DialogFragmentAnimation is named DialogFragmentAnimationInterface. It looks like a type name, not a field, and it differs from how DialogFragmentAnimation itself names its own callback field, _dialogFragmentAnimationInterface. The anonymous onDismiss implementation takes a parameter called _controlInfo. That underscore prefix is what the project uses for member fields, so it reads as if it were one. I'll rename the field to _dialogFragmentAnimationInterface and update the single place in getView where it is passed to setDialogFragmentAnimationInterface. I'll rename the parameter to controlInfo. The logic stays the same: if the item is no longer a favorite, call afterRemoveFavorite(position), then call notifyDataSetChanged().

Related cleanups go alongside. The ControlInfo parameters in IMainActivity and MainActivity become controlInfo. _postion and the caught ignored variable in DialogFragmentAnimation become _position and e. The misspelled GlobFuncs.getDiplay* methods become getDisplay*. That rename also has to happen in GlobFuncs itself and in any other callers, which I still need to find. typeAppVersion in DownloadManager becomes appVersion. Interface parameter renames don't affect implementers. A compile plus a check that dismissing the dialog still removes an unfavorited entry is enough verification.